Several device-control calls on this board quietly do nothing or misbehave. Hiding or showing the stock launcher has no effect. Switching USB debug mode does not write the intended value to the USB mode node. Wiegand 26/34 output may not reach the device nodes. Setting a pointer icon from a missing or unreadable image crashes the app instead of being ignored. Fetching the kernel log can hang rather than returning a snapshot. These should work as their names promise, and match the other implementations of the same interface.

Right now `hideSysLaunch` runs `pm hide` and `pm unhide` on `com.android.Launcher3`. Package names are case-sensitive, and the stock launcher is probably `com.android.launcher3`, so the command targets a package that does not exist. The echo commands build strings like "echo 2> path" with no space before the redirect. The shell reads a single-digit value such as 2 or 1 as a file-descriptor redirection, not as data. So `setUsbDebug` either redirects stderr to the node or writes an empty line to it, never "2" or "1". `setWGout26` and `setWGout34` have the same problem whenever the id is a single digit. I add a space before `>` everywhere rather than quoting the value, because that is the smallest change that makes the number an argument to echo.

In `setPointerIcon`, a `FileNotFoundException` is printed and execution carries on with a null stream. `decodeStream` also returns null for data it cannot decode. Either way, `bitmap.getWidth()` then throws. I return early in both cases, so a bad path or bad image is simply ignored. `getKernelLog` runs `cat /proc/kmsg`, which blocks waiting for new messages and consumes them. If the shell helper waits for the command to finish, the call probably never returns. `dmesg` dumps the current buffer and exits, which is what a log snapshot wants. Path quoting through `shellQuote` stays as it is.

The same fixes need to go into the sibling implementations of `IBraletroManager` so they behave alike. The AIDL-backed one also needs null checks on its remote interface before calling it. Tests should pin down the exact command strings. They need the lowercase package name, and they need a space before `>` for single-digit modes and ids. A further test should confirm that `setPointerIcon` returns without throwing for a nonexistent path and for a non-image file.